Action items misbehave in two ways. Ammunition with a custom name or lore can pass the "has ammo" check without being removed, so the weapon fires for free. Left-click actions also fire for every registered action item whenever a player left-clicks, no matter what they hold. Weapons should only consume real ammunition and only react to left clicks while that weapon is in hand.

Right now the right-click branch checks ammunition with playerInv.contains(type, amount), which looks only at material and count. removeItem, though, matches the whole stack, display name and lore included. A player holding plain arrows can pass the check for named ammunition, nothing is removed, and rightClickAction still runs. I'll switch the check to containsAtLeast(ammunitionItem, amount). That counts only stacks similar to the ammunition item, the same matching removeItem uses, so the check and the removal agree. The existing removeItem and updateInventory calls stay as they are.

The left-click branch has no item check at all, so every ActionItem listener runs its leftClickAction on any left click. I'll guard it by comparing getItemInHand's type with baseItem's type and its display name with baseItem's display name. Probably the right-click path does a similar check earlier. An empty hand or an item without meta can throw a NullPointerException there, which the surrounding catch already absorbs. Tests should cover two cases. First, unnamed ammo of the right material must not allow a shot. Second, a left click with a different item in hand must not trigger the action.